The student status upload loader is built on the project's own `http.ApiResponseBody` and `network.ApiCall` wrappers. Other loaders are moving to the standard OkHttp/Retrofit types. This one should match them: it should return a Retrofit call and hand the caller an OkHttp response body. Its behaviour stays the same, so uploads keep working after the shared loader base switches over.

Right now `StudentUploadLoader` imports `http.ApiResponseBody` and `network.ApiCall`. Its `create` returns `ApiCall<ApiResponseBody>` from `getApi().uploadStudentStatus(eTag, studentId, year, token, uploadStatus)`. `onResult` takes an `ApiResponseBody` and passes it straight to the callback, and `clone` is typed `ApiLoader<ApiResponseBody, TeacherApi>`. `SigsRequest`, `OptionsLoader` and `CardLoader` are already being retyped to `retrofit2.Call` and `okhttp3.ResponseBody`, and `ApiRequest` now enqueues through Retrofit's `Callback`. So these overrides would likely stop matching the parent signatures and fail to compile.

I'll only swap the types. The imports become `okhttp3.ResponseBody` and `retrofit2.Call`, and the three signatures change to use them. The argument order in `create` stays as it is: the ETag first, then the stored upload fields. The callback still gets the raw body, and `clone` still builds a fresh loader from `context` and `apiProvider`. It still needs a look whether the `uploadStudentStatus` declaration in `TeacherApi` returns `Call<ResponseBody>`, and whether the callback interface now accepts `ResponseBody`. A test should check that `onResult` gives the callback the same `ResponseBody` instance, that a null callback is harmless, and that `create` passes the ETag through.